The shopping cart screen no longer builds. Its imports point at packages where the cart adapters and the navigation and click helpers don't live. Its constructor calls use argument names that the Java adapter classes don't expose to Kotlin. The minimum-order bar is called with a parameter name it doesn't declare. The Koin-backed view model delegates also use API that needs an explicit opt-in. I want the fragment to compile against the current package layout and signatures, with the same behaviour: the same callbacks, the same legal link, and the same adapter order.

Right now ShoppingCartFragment imports CartItemAdapter from `adapters`, ShoppingCartInfoAdapter from `cartlist`, and navigateSafely, navigateToLegalWeb and setDebouncedClickListener from `util`. The classes it actually needs are elsewhere. The row adapter is app.adapters.CartItemAdapter. The cart info adapter is the class app.cartlist.CartItemAdapter. Both are Java. Since two classes share the simple name CartItemAdapter, I'll import the cart info one under the alias ShoppingCartInfoAdapter. That keeps every use site in the fragment readable and avoids the clash.

The navigation helpers exist as Java-facing statics, FragmentExtensionsKt.navigateToLegalWeb and NavControllerExtensionsKt.navigateSafely. Calling those directly from the fragment would work, but it would spread awkward static calls through the cart and checkout screens. Instead I'll give app.ui.util thin Kotlin extension forms that delegate to them, and import from there. navigateSafely passes null for the third argument. setDebouncedClickListener also comes from app.ui.util, and I still need to check that it resolves there.

The constructor calls are the other compile problem. Kotlin won't accept named arguments when calling a Java constructor, so `addProductToCart =`, `deleteProductCart =`, `onLinkClick =`, `fragmentManager =` and `couponLoginCallback =` all have to become positional. Order now carries the meaning. For the row adapter, the Java constructor takes the Function4 quantity callback first and the Function1 delete callback second. The cart info adapter takes the fragment manager first and the login callback second. The types differ in both cases, so a swap would fail to compile rather than silently misroute. IdWarningAdapter probably has only the one link callback. The MinimumOrderBarHost call is simpler: its parameter is named `mov`, not `minimumOrderValue`, so I'll rename the named argument and leave cartInfo as it is.

For the view models, both delegates build KoinViewModelProvider2/3 with getKoinScope(). Those probably carry KoinInternalApi, so I'll add @OptIn(KoinInternalApi::class) on each property. That is narrower than opting in the whole file, and the Koin wiring stays untouched.

Other files have to move with this one. The row adapter's Java source has imports and member names that are unclear and don't resolve: `kr.Unit`, `xr.Function4`, `Intrinsics.g`, a bind method called `t`, `F(position)`. They become the kotlin.* types, onBindViewHolder and getItem. Its argument checks also move after super, since Java requires super to come first. CartItemUiState needs getImage, getTitle, getPrice and related getters under the names the row reads. The info adapter reads the address via getDescription. A test should check that the quantity callback reaches cartViewModel.updateQuantity with ScreenName.SHOPPING_CART. It should also check that delete shows loadingViewCart and calls deleteItem, and that the warning link opens LegalDocumentType.SHIPPING. The minimum-order bar should be visible only when minimumOrderValue is non-null.